The navigator-effect code in app.cache.tasks refers to Voyager's navigator and its stack events only through local typealiases, PageCache for Navigator and NavigatorState for StackEvent. This hides which library types are really involved. A reader has to jump to the alias file to learn that PageCache is Voyager's Navigator and NavigatorState is StackEvent. I want these call sites, the effect classes and the entry factory to use Voyager's own type names directly, and I want those two aliases retired. Behaviour must stay exactly as it is. The payoff is code that is easier to read and to check against Voyager.

Today NavigatorEffects takes a PageCache in installDialogEffect, installBackStackEffect, disposeNavigator and installNavigatorEffect. popOrReplaceActions is a Set of NavigatorState holding Pop and Replace. disposeNavigator removes every entry, clears the page map, and finally resets the last event to NavigatorState.Idle through a MutableState cast. Both aliases resolve to Voyager types, PageCache to Navigator and NavigatorState to StackEvent. So the indirection adds nothing except a lookup for every reader.

The fix is to import cafe.adriel.voyager.navigator.Navigator and cafe.adriel.voyager.core.stack.StackEvent and use them in every signature, in the set and in the Idle reset. I also drop the imports of the two aliases. I'll keep the extension helpers entries, remove, state and children, and the PageMap alias. They are behavioural shims rather than renames: children reaches an internal field, and state wraps the last event. Only their receiver type changes to Navigator, and since the alias already pointed at that type, the resolution is identical. DisposeBehavior stays for now because it isn't part of this cleanup.

Removing the aliases means every user must switch at the same time. That covers NavigatorDisposalLambda, BackStackEffectBlock and NavigatorEntryFactory. The factory's case 0 constructs the navigator directly, and it has a doc comment that mentions PageCache, which needs updating too. Anything else still importing app.ui.nav.PageCache or NavigatorState will stop compiling, so the build itself will find any stragglers I miss. There is no runtime change, because typealiases erase to the same classes. The restart-group keys and case ordering are untouched. A test worth keeping pins behaviour rather than names. Disposing a navigator with several screens should leave no entries, and the last event should end at StackEvent.Idle. popOrReplaceActions should still contain exactly Pop and Replace.